The emergency work order add/edit screen misbehaves after repeated use. When the screen is left and reopened, or data reloads, the unit dropdown fills with duplicate entries. Logout events can fire from screens that are already gone. Tapping send more than once stacks result handlers, so messages and navigation can repeat. A suite typed with different capitalisation from a loaded suite is rejected as invalid. After a failed submit the send button stays disabled, so the user cannot retry. The screen should clean up after itself, accept suites regardless of case, and allow a retry after a failure.

Right now the edit-mode branch subscribes to EventBus.events and throws away the subscription it gets back. Nothing ever disposes it, so every time the view is built with a non-empty propertyId another subscriber joins the app-wide bus. Each of those keeps calling completeAppLogout on a true event, even after this fragment's view is gone. I'll keep the disposable returned by subscribe in a nullable lambda field, disposeBusSubscription. That way the fragment holds only a "how to dispose" callback, not a typed reference to the bus library. I'll call it in a new onDestroyView override and set the field back to null. onDestroy already removes the pending suite-search runnable. I'll also remove it in onDestroyView, because the runnable touches view state and the view can die well before the fragment does, for example on the back stack.

setUnitList appends to addEditEmergencyWOViewModel.unitNameList and unitIdList without clearing them, and its comment even says repeated loads add more entries. The view model outlives the view, so every reload or return to the screen adds another copy of the entries to the dropdown. The two lists are parallel, so stale entries can also shift which id goes with which name. I'll clear both at the top, inside the binding block, before filtering by propertyId. I'll update the KDoc to say each load replaces the previous entries. I considered clearing in the view model, but the lists are filled only here, so clearing at the fill point is the smallest fix that keeps the two lists in step.

The suite checks on submit use suiteNameList.contains(edSuit.text.toString()), which is case-sensitive, in both the building-engine branch and the optional-suite branch. I'll switch both to a none { equals(…, ignoreCase = true) } test and leave the empty-list and isExistingSuite conditions alone. One thing still needs a look: the submitted suite id is probably resolved from the name elsewhere. If that lookup is an exact match, a lowercase entry could pass validation and then fail to map. I'll check that path before relying on this.

workOrderDataLiveData.observe(viewLifecycleOwner) runs inside the submit handler, so each tap adds another observer. A second submit then shows errors and success messages twice and may navigate twice. I'll observe only when the LiveData has no observers yet. Registering once from onViewCreated would be tidier, but the observer closes over state from the submit flow, so the guard is the least disruptive option. It works because the observer is bound to viewLifecycleOwner: when the view is destroyed it is removed, and hasObservers goes false again, so a recreated view registers a fresh one. If something else ever observes this LiveData, the guard would wrongly skip, so I'll keep that assumption in mind.

In the Failure branch the code shows the error but never re-enables ivSend on StaffHostActivity. The validation paths above do re-enable it before returning. I'll do the same after displayError so the user can try again.

Tests should cover these points. Calling setUnitList twice should leave the lists equal to one filtered load, with the names and ids still aligned. A suite differing only in case should pass validation, and a genuinely unknown suite should still fail. After the view is destroyed, a true event on the bus should not trigger logout. Two submits should produce one handling of each result. After a Failure result, the send button should be enabled.